On API 33 and later, the running-game-info Parcelable creator reads its nested game info through a separate helper. The standard typed platform read should be used instead, so that this path depends only on the framework API, with no extra indirection to keep up.

Today createFromParcel in RunningGameInfoCreator branches on Build.VERSION.SDK_INT >= 33. On that branch it calls ParcelHelper.readRunningGameInfo with IRunningGameInfo's class loader. Older releases fall back to the untyped readParcelable. The helper's name hides what it does. Since API 33 the Parcel class has its own readParcelable overload that takes a class loader and the expected class. So I can call parcel.readParcelable(IRunningGameInfo.class.getClassLoader(), IRunningGameInfo.class) directly and keep the class loader both branches already use. I am keeping the SDK check rather than collapsing to the untyped call everywhere, because the typed overload only exists from 33 on.

I also have to fix the comment, which still names ParcelHelper. The null check and cast stay as they are. I still need to see whether ParcelHelper has other callers before deciding whether it can go. A test should write a RunningGameInfo into a parcel and read it back on 33+ and on an older level, checking that the nested IRunningGameInfo comes back equal.